SeriesRowsContent and its neighbours pass Compose state around through a project-local `runtime.MutableValue` wrapper instead of the real Compose types. That hides the actual API behind a home-grown alias. The goal is for the code to use the standard Compose `MutableState` directly, so the types match what Compose hands out and the code reads as ordinary Compose.

Right now SeriesRowsContent takes its `expandedState` as a `runtime.MutableValue`. It is one of several places that rely on that type or on sibling aliases such as `MutableScreenState` and `ValueHolder`. The workout UI files already create these values with `mutableStateOf`, so the alias only puts a second name on a Compose `MutableState`. I'll retype the field as `MutableState<Any?>`, swap the import, and leave the click and expansion logic alone.

Using `Any?` as the type argument keeps every caller that currently passes an untyped value compiling. Narrowing to a concrete type such as Boolean would force me to audit each write site first. The constructor of the lambda that builds SeriesRowsContent, in WorkoutActionLambda, has to move from `MutableValue?` to `MutableState<Any?>?` as well. I also need to check that nothing still imports `runtime.MutableValue`. A test should confirm that clicking a row still writes to `expandedState` and calls into the handler.